Cancelling a dynamic form job transfer still stops monitoring through the old status bar helper. Transfer monitoring now belongs to the bandwidth monitor, so cancelling a transfer must stop that monitoring. Otherwise monitoring can keep running after the user cancels.

Right now `cancelTransfer()` in `DynamicFormJobTransferFragment` calls `StatusBarHelper.stopMonitoringTransfer()` and then `dynamicFormJobTransferer.cancel()`. The monitoring responsibility is moving to `BandwidthMonitor`, so this fragment should stop monitoring through `BandwidthMonitor.stopMonitoring()` and import that instead of `StatusBarHelper`. I keep the order the same: monitoring stops before the transferer is cancelled, as the comment says. That way no progress updates can arrive from a transfer that is being torn down. I'm not wrapping the old helper or keeping both calls. Two monitoring paths could get out of step, and the fragment would stay tied to a class that is going away.

Other places probably still start or stop monitoring through `StatusBarHelper`, such as wherever the transfer begins and the success or failure paths. I need to check each of these so the start and stop calls both go through `BandwidthMonitor`. The in-code comment still says "Status bar monitoring", and it should probably be reworded to match. A test should check that `cancelTransfer()` stops `BandwidthMonitor` monitoring before it cancels the transferer. It should also check that cancelling when nothing is being monitored doesn't throw.